In the show detail screen, tapping like on an item that has no star data crashes the app. Opening the video permission flow can also crash when no auth service is available. Both cases should be handled quietly: the like tap does nothing, and the ad preload is skipped.

Right now toggleLike assumes bean.getStar() is non-null, and its comment says it expects that. It immediately flips the islike flag, plays the heart animation and adjusts the count. Some ShowBean items probably arrive without a star, and then the first dereference throws. The cleanest fix is to return early when the star is null and update the comment to say a null star is ignored. I don't want to create a default star: that would make up like state the server never sent.

In the video path, the ad preload calls SdkManager.getAuthService().isLogin() directly. If getAuthService() returns null, it crashes. I add a null check, so a missing service is treated like a signed-out user. The flow then skips the ad and continues to the permission checks, which already happens when the user is signed out. A test should tap like on a bean with a null star and expect no crash and no state change. It should also run the video path with a null auth service and confirm the ad load is skipped.